Every log capture starts an extra daemon thread ("dalnevia-check-log") whose only job is to wait for the logcat process and destroy it. The code that reads the output already destroys the process on every exit path, so this thread only adds overhead and complexity. It should go, and the capture should behave as it does now.

Today the method runs `logcat -d -v time -t 200 --pid=<myPid>`. It then starts a daemon thread that blocks on `logcat.waitFor()` and calls `destroy()` once that returns. The reading thread wraps the input stream in a try-with-resources. Its finally block interrupts that helper thread and then calls `logcat.destroy()` itself. The comment claims the capture "may also be ended from a second thread", but in practice the helper only destroys a process that has already exited. Nothing else ends the capture early, and the finally block already covers both normal and exceptional exits.

I'll drop the helper thread and the `close.interrupt()` call, and keep the finally block's `destroy()`. That keeps one clear owner of cleanup. With `-d`, logcat dumps and exits, so the read loop ends on EOF without outside help. Still worth testing: lines are collected as before, and the process is destroyed when reading throws.